The migration singleton in the control package still exposes and builds the old migration handler types, while the rest of the app now uses the new migration manager interface and its implementation. The accessor should return and build those instead, so every caller shares one migration contract.

Today `AppMigrationManager` keeps a public static `instance` typed as `AppMigrationHandler` and lazily builds an `AppMigrationHandlerImpl` in `getInstance()`. It checks for null, then checks again under the class lock, so later calls return the same object. The logic is sound; only the types are stale. The migration contract now lives in a new interface in the `unnamed` package that declares `isUpdateMigration()`, with `AppMigrationManager2` as its implementation. I change the field type, the return type and the constructed class, and keep the double-checked construction and the `@Keep` and `@NonNull` annotations as they are.

That interface has the same simple name as this holder class. I could rename the holder, but it is `@Keep`, so its name should probably stay stable. Instead I import only `AppMigrationManager2` and write the interface as `unnamed.AppMigrationManager` where it is used. Callers that relied on methods of the old handler type still need a look to confirm they now use `isUpdateMigration()`. A test should pin down that `getInstance()` is non-null, returns the same instance on repeated calls, and that the instance is an `AppMigrationManager2`.